The recommend-keywords tag adapter configures its tag icon image and hands data to its base adapter through calls with unclear names such as a, e, b and s, and scale types like g_3 and f_3. Nobody reading it can tell which call sets the placeholder, the failure image or the scale type, or what onData actually does. This makes the icon and hot-tag display hard to review or fix. The calls should use the descriptive names of the image hierarchy builder and the tag adapter's data setter, with on-screen behaviour unchanged.

Today, when a tag has a non-empty color URI and is marked isIcon or isHot, the adapter builds a GenericDraweeHierarchyBuilder and chains a, e and b calls with scale types g_3 and f_3, then passes s() to setHierarchy before loading the URI. The comment explains intent: the URI is the image, and isIcon picks the drawable. From their argument shapes, a probably sets a transparent placeholder, e the actual-image scale type, b the failure image and s builds the hierarchy. In onData the list goes through a((List) data), which is probably the base TagAdapter's data setter.

I want the code to use the builder's readable API: setPlaceholderImage with uikit_bg_transparent and CENTER_CROP, setActualImageScaleType with CENTER_INSIDE, setFailureImage with the hot or new icon and CENTER_INSIDE, then build(). Which drawable is used per isIcon, setImageURI with tag.color and the visibility handling stay as they are. onData calls setData, keeping the PatchProxy guard. Mapping g_3 to CENTER_CROP and f_3 to CENTER_INSIDE is my reading of their roles, so I need to confirm those constants before relying on it. I also still need to check that the base TagAdapter exposes setData and the builder exposes these method names. If they don't, the related files have to change too.

A test should check that icon and hot tags still show the right failure drawable and scale types. It should also check that onData updates the adapter's items.